When a new note is created from the file list, the name dialog does not know which folder the list is showing, so the note it starts is not named inside that folder. Typing a name and confirming should open a note whose file sits in the folder on screen. Otherwise notes end up with a wrong or incomplete path and users cannot find them where they expect.

The UiFileCreateDialog constructor that takes an activity and an adapter mode stores only those two values and sets up the reused Toast. It never fills m_szCurrentFilePath. So when the user types a name and confirms, the file name handed to the note activity as "key_filename" probably lacks the folder part. I want the dialog to take the folder straight from the list it belongs to, through getLocalFileList().getFileOperator().getCurrentPath(), and to do so in the constructor. Relying on every caller to pass the path in separately is easy to forget. This means casting the activity to FmFileListActivity. I still need to check that every caller of this constructor passes such an activity, including the tree list activity, or the cast will fail at construction. I also need to check whether any existing setter later overwrites the path.

I will add a test to FmFileTreeListActivityTest. It starts the activity, builds the dialog in ADAPTER_MODE_LOCAL, sets the NOTE template, and creates and shows the view. It types "Shopping" and confirms, then checks the next started activity's "key_filename". That value should be "/mnt/sdcard/S Note/Shopping.snb". This pins down both the folder and the appended extension.